The view-provider factories, such as BiddingApplyViewModule_ProvideViewFactory, implement an interface and call a helper whose names (c.a.a_2, b.a.b_2.d) are unclear. They should use the standard dependency-injection provider interface and null-check helper, so readers and tooling can see what they do.

Today BiddingApplyViewModule_ProvideViewFactory implements a_2 from c.a. Its static provideView returns b_2.d(instance.getView()). Comments in sibling factories say this value is "checked as non-null", so b_2.d is probably a not-null check. Still, nothing in the name says so, and a_2 gives no hint that the class is a provider. I want to switch to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour on a null view and states it by name. I prefer this to keeping the opaque names and only adding comments, because comments drift and the types would still be unreadable. The Javadoc here still names the old helper, so it needs updating as well.

The same swap has to happen in every sibling factory. That includes the ones that use fully qualified names and the ones that cast the result, such as MapGeoFenceViewFactory. I also need to check that nothing else still imports c.a.a_2 or b.a.b_2. A test should pin two things: provideView returns exactly the module's view, and it fails fast when getView() returns null.